Screens that open GoodsListActivity from an active web page pass the hard-coded number 17 as the "TYPE" extra, and similar bare numbers appear elsewhere. Nobody can tell what 17 means without reading the receiver. Launch modes should be named so callers stay readable and consistent with what the target expects.

In this activity, two places build an intent for GoodsListActivity, putting typeId into both "BrandId" and "typeId" and passing "TYPE" as the literal 17. The same pattern is copied into FragmentActiveWeb, WineIdentifyWebActivity and ActiveWebNormalActivity. The magic number is the problem. It couples every caller to a value that is really defined by how GoodsListActivity reads its extra, and a typo or renumbering would fail silently. The fix is to refer to a named constant on the receiving class, GoodsListActivity.TYPE_GOODS_LIST, so the mode is owned by the activity that interprets it. A local constant in each caller would just duplicate the number.

The constant must keep the value 17, or the receiver's behaviour changes. That needs checking when it is declared. The same treatment applies to the other launchers: OrderActivtiy, SearchListActivity, AddressActivity, EditAddressActivity, NewCouponsActivtiy and WineListActivity. A test should assert that each constant equals the literal it replaces, so navigation stays identical.